The ink file reader/writer class has local variables with meaningless numbered names: color2 for the pen's colour-wheel value, dataOutputStream1 for the header writer, dataInputStream1 for the shape-record reader, and byteArrayInputStream2 / dataInputStream3 for the base-size reader. Anyone working in this binary-format code has to trace each stream back to its buffer to know what it reads. Please rename these locals so each name says what it holds or parses. Behaviour, the bytes written, and the read order must stay exactly the same, since existing files must still load.

The class reads and writes a fixed binary layout, and several locals carry numeric suffixes that say nothing. In the curve-reading loop, after the colour fields, an int is read into color2 and passed straight to setPenColorWheel. In setHeadBaseInfo, dataOutputStream1 wraps the caller's stream in a BufferedOutputStream. It writes the 12-byte "HWPENKITDATA" tag, a head length of 24, version 17, a timestamp, and then the sizes and offsets, and it is returned. In the shape parser, dataInputStream1 wraps a ByteArrayInputStream over temp and reads stroke type, shape type, fill colour, alpha, colour wheel, the anchor floats and x/y. In the base-size routine, byteArrayInputStream2 and dataInputStream3 wrap baseLengthBuffer.

The suffixes look like leftovers from copy-paste. There is no dataOutputStream2, and the numbering doesn't line up with anything. For a reader, the problem is that you can't tell which buffer a read comes from without scrolling back. In format code that is exactly the question that matters, because a read against the wrong stream shifts every later field.

I'll pick names after what each variable carries. colorWheel matches the setter it feeds. Since setHeadBaseInfo has only one output stream, plain dataOutputStream is enough. shapeDataStream says the reader parses a shape record. baseInputStream and baseDataStream tie the pair to baseLengthBuffer. I considered inlining the ByteArrayInputStream construction so that only one name remains, but that changes the shape of the code, not just its names. I want this to be a pure rename that reviewers can check at a glance. I also won't touch byteArrayInputStream in the shape parser, because it already reads well enough.

The main risk in a rename is shadowing or a collision. dataOutputStream is the only stream local in that static method, so it should compile cleanly. In the curve loop I need to check that nothing else in the same scope is already called colorWheel, though the nearby names suggest not. Each rename is scoped to a single method, so no fields or other methods are involved. Every use in the method has to change: the close() call on the base stream, and the conditional readInt for itemShapeSize when headInfo.dataVersion >= 14. Missing either one would fail to compile, so the compiler catches it rather than letting a behaviour bug slip in.

Nothing outside these methods should need editing, because these are private locals and setHeadBaseInfo keeps its signature and return type. All the literal values, their order, and the reads keep their order too. The file format is unaffected, and so are the version checks (>= 13 for pen sensitivity, >= 14 for shape size) and the IOException thrown when eachPointSize, itemCurveSize or itemShapeSize is negative.

No existing test needs to change, since behaviour is identical. If there is a round-trip test, it is still the right guard: write a document with a curve and a shape, read it back, and check that the pen colour wheel, shape fields, anchor points and base sizes come back the same. A byte-level comparison of the header from setHeadBaseInfo, ignoring the timestamp bytes, would confirm the writer is unchanged.